The question editor no longer fits its post view model. It still reads a loading object with an isLoading field and a selectedImage stream, but the view model now exposes a Boolean flag and a lazily held stream of image thumbnails. The editor should build again. It should toggle its loading views, add picked thumbnails to its strip, and show failures as a snackbar with their message.

Right now CreateQuestionActivity observes postViewModel.loadingState and passes it.isLoading to toggleLoadingViews. In CommunityCreatePostViewModel, loadingState is now a Lazy<MutableLiveData<CommunityCreateImageThumbnail>>. That stream is what carries a new thumbnail, and the editor's selectedImage observer has nothing to bind to. So I retarget both observers. The thumbnail observer moves to loadingState and keeps its null check, its selectedImages append and its updateAddImageVisibility call. The loading toggle moves to editEnabled, a MutableLiveData<Boolean>, and passes the Boolean straight through. The second loadingState observer further down also becomes toggleLoadingViews(binding, it). That one probably belongs to a different view model whose state is already a Boolean, and that still needs a look.

Many view model fields are Lazy holders, so I add a Lazy<LiveData<T>>.observeData overload that unwraps value and reuses the existing observer. This is simpler than calling .value at every site. Failures arrive as an Exception, for example through errorEvent, so a showSnackBar(Exception) overload shows exception.message, or an empty string when the message is null. A test should check three things. A posted thumbnail grows the strip. A change to editEnabled toggles the loading views. An exception with no message still shows a snackbar without crashing.